The DTO mapper still points at the old shared pieces. It imports the missing-argument exception from its former app-level location, logs skipped menu sections through the old error-logging call, and maps profiles with the old conversion name. Bring it in line with the relocated exception, the logger API and the unified toEntity mapping, so that it compiles and behaves the same.

DtoMapper picks a branch on its index. For case 0 it maps menu section DTOs through toEntity. A section that throws is logged with LoggerProvider.logError and dropped, and if the result is empty it throws MissingArgumentException("menu"). Case 1 casts p1 to a nullable ProfileDTO, throws MissingArgumentException("profile") when it is null, and calls toProfile. The shared code has probably moved on. The exception now lives in an errors package, the logger is reached as LoggerProvider.logger with an exception method, and profile DTOs probably use the same toEntity name as menu sections. I'll update the import, the logging call and the profile conversion to match, and leave the control flow alone.

I still need to check that ProfileDTO.toEntity exists and returns the profile type the callers expect. I also need to confirm that logger.exception takes a message plus a Throwable. Other users of the old exception package probably need the same import change. A test should pin down the unchanged behaviour: a null profile throws MissingArgumentException, a failing section is skipped but still logged, and an all-failing menu throws MissingArgumentException("menu").